The parsed data lists (AppData.records, FixedDepositParser.deposits, BillDetailParser.items) hand back untyped elements. Every screen that reads them has to cast each element to its record class by hand, as the pay-fees list adapter does. That is noisy and error-prone, and a wrong cast only fails at run time. Screens should read these lists with their element type known at compile time, and what they show should not change.

Today the pay-fees list adapter wraps every access in a cast, as in ((ConfigRecord) AppData.records.get(position)). It does this for getText3, twice for getText19 in the visibility check, and again for getText19 and getText7 when it fills the bottom labels. The only reason the adapter imports ConfigRecord is to make these casts. The cause lies in the collections: they are probably declared without an element type, so get returns Object. I could add a local typed variable in each adapter, but that would leave the root problem in every other caller. Giving each shared list its element type fixes all callers at once and lets the compiler catch mismatches.

Once AppData.records carries ConfigRecord, the casts and the now-unused import go away here. The same cleanup applies to MyPayFeesItemClickListener, to FixedDepositParser.deposits in BalanceInquiryDetailSecondActivity, and to BillDetailParser.items in PaymentListAdapter. Other callers of these lists still need a look, and so does any place that adds elements of another type, since that would now fail to compile. Runtime behaviour stays exactly as it is, including the order of conditions in the getText19 check, because this pass only touches the types. A test should confirm that the adapter still shows the same top text and bottom labels for records with empty and non-empty getText19, and that the project builds without the casts.